Each test-steps helper class (firmware, health, sport, scale and probably others) carries its own copy of the same small utilities. These are a clock-advancing idle, a wait-until-condition loop, a view finder by type, and the reset of the local broadcast manager. The copies have drifted, with different timeouts, step sizes and names. They should live in one shared place so every test suite waits and cleans up the same way.

In FirmwareSteps, `later(ms)` idles the main looper through `shadowOf(getMainLooper()).idleFor`. `until(what, condition)` loops with a 20000 ms deadline measured on `System.nanoTime`, stepping the clock 50 ms and sleeping 10 ms each round. HealthSteps has the same loop with a 15000 ms deadline on `currentTimeMillis`. SportSteps allows 60000 ms. ScaleSteps calls it `waitFor`, steps 100 ms and allows 10000 ms. `find`, `idle` and the `LocalBroadcastManager` `mInstance` reset are copied across these files too. The copies keep drifting because nothing ties them together.

I am moving `until`, `idle`, `find` and `dropReceivers` into `TestSupport`, which already holds shared pieces like `open` and `nextScreen`. Each steps class then static-imports them. That is better than leaving one class's copy for the others to call, since TestSupport is already the common home. In FirmwareSteps `later` goes away and `updateScreen` calls `idle(600)` instead. I also drop the imports that are now unused, such as `Duration`, `Callable` and `assertTrue`. The shared `until` has to settle on one deadline. It must be generous enough for the sport flows, which allowed a minute, so suites that used to time out sooner will now wait longer. Callers of ScaleSteps' `waitFor` and `withText`, and any other callers of the deleted helpers, still need checking. The existing suites should stay green, which confirms the shared helpers behave like the old copies.